Sharing a server-provided share configuration is implemented three times, once each in the activity detail screen, the point product detail screen and the lottery browser. The three copies are identical. Each one initialises ShareSDK, fills in the title, text, image, URL, comment and site, and appends the link to the text for Sina Weibo. Any fix or tweak to sharing has to be made three times and the copies can drift apart. I want one shared place that does this sharing, so all three screens behave the same and future changes happen once.

Right now each of ActivityDetail, PointProductDetail and LotteryBrowserActivity has a share() method. It returns early when shareConfig is null and otherwise builds a OnekeyShare inline. The steps are the same in all three: initSDK on the activity, disable SSO on authorize, then set the title, titleUrl, text, the image URL run through ImageUtils.toImageUrl, url, comment (the title), site (the app_name string) and siteUrl. A ShareContentCustomizeCallback then replaces the text with Text plus Url when the platform name is "SinaWeibo", because Weibo only has a body and the link has to go inside it. Finally it calls oks.show(this). Only the context differs between the copies.

The UI helper class already gathers static UI entry points like the login dialog, so I'll add a static showShare(Context, ShareConfigure) there. The body stays exactly the same, with the activity replaced by the passed Context, and getString goes through context.getString. That keeps behaviour identical. I'm not building a base-activity share method, because the three classes may not share a common parent beyond BaseActivity, and a static helper that takes a Context is the pattern this helper class already uses. The helper needs the ShareSDK imports, ShareConfigure and the app's R class for the app_name string. ImageUtils is probably already reachable from the helper, but I should confirm that.

At each call site, share() keeps its null guard and delegates to the helper. In LotteryBrowserActivity I can swap the ImageUtils import for UIHelper, since the screen itself no longer uses it. The ShareSDK imports go away in all three. In the other two activities I still need to check whether ImageUtils and R are used elsewhere before touching those imports.

The null check stays with the callers, so the helper assumes a non-null config. If Text or Url is null, the Weibo string concatenation produces "null" text, just as it does today. That is not something to change silently here. A test should confirm that each screen still opens the share dialog, and that the Weibo text is the body followed by the URL while other platforms get the plain text.